The push-notification tests no longer describe how the app should behave. Tapping a push notification after the user has logged out (uuid, server uuid and child id cleared) currently expects the login screen to open. The wanted outcome is that nothing opens. The network-change test only covers a single home screen. It should also prove that, after one home screen is torn down and the user logs in again, connectivity changes still reach the work tab of the new home screen. A separate check that sends the notification's delete intent should be dropped, so the tests pin down only what we mean to keep.

Today `tapAfterLogoutOpensLogin` logs in, pushes a message, clears the uuid, server uuid and child id through `AppPrefs`, and asserts that tapping the notification yields an intent for `LoginActivity`. The behaviour we want is that a tap with no logged-in user starts nothing. The assertion becomes `assertNull` on the result of `tap`, and the test is renamed `tapAfterLogoutOpensNothing`. The `LoginActivity` import goes, since nothing else here uses it. I'm assuming `tap` returns null when no activity is started. That helper still needs a look to be sure the assertion means what it says.

The network test now starts a single `HomeActivity`, opens the work tab and checks that `network_not_connect` reacts to a `CONNECTIVITY_ACTION` broadcast. That never exercises the case I worry about. A receiver or listener registered by an earlier home screen could keep pointing at a stale fragment, so the new login's work tab would never hear about the change. I'll rename the test to `networkChangeReachesTheWorkTabOfTheNewLogin`. It builds a first `HomeActivity` with `Robolectric.buildActivity(...).setup()`, opens its work tab, then drives it through pause, stop and destroy. After that it logs in again, starts a fresh home screen and runs the same visibility checks against that screen's work tab. I use an explicit `ActivityController` rather than `start` because I need to destroy the first activity myself. Opening the tab twice would otherwise duplicate the click-and-wait code, so I'll pull it into a small `workTab(HomeActivity)` helper. It clicks `tab_work`, waits until the fragment tagged "work" exists and returns it.

In the delete-intent test I'll keep the check that the saved delete intent targets `NotificationDeleteReceiver`. I'll drop the lines that send it and idle the main looper. They asserted nothing afterwards, and firing the receiver is probably better covered somewhere it can be checked.

The edge cases to pin down are these. A logged-out tap must not fall back to any activity at all. The second login must be a real re-login after the first activity has been destroyed, not just a second instance running alongside it. The visibility assertions must stay as they are: `GONE` when connected, and the change after the active network is cleared. Other test files in this suite are moving in the same direction, towards null-when-absent assertions and shared helpers. The app code behind these behaviours probably changes too, and I'll confirm it matches these expectations.